Several things go wrong around audio downloads and startup in the main screen. If a download throws an exception that has no message, it is treated as a success: the player opens on an incomplete file, and that file stays on disk. If a download fails after the reader has moved to another book, the cleanup looks at the wrong book's file. A user who once denied storage permission is never asked again. The attempt to pin the font scale to 1 has no visible effect. Failures should always be reported and cleaned up, and the permission prompt should reappear.

In the download task's catch-all handler, result is set to e.getMessage(). Many exceptions carry a null message, and DownloadFileTaskCompleted reads a null error as "open the player". A failed download can therefore start the media player on a partial file and skip DeletePartialFileIfExists. I'll fall back to e.toString() when the message is null, so a failure always produces a non-null error. The SocketTimeoutException branch already sets its own text, and that stays as it is.

DeletePartialFileIfExists works out the file name from mViewModel.getBookId(), which is whatever book the reader is on when the callback arrives. Because the callback can come well after the download started, that may be a different book. The result would be to delete a good file, or to leave the broken one. The task already knows which book it is downloading: onPostExecute has a bookId in scope. So I'll pass it through DownloadFileTaskCompleted into DeletePartialFileIfExists and drop the view-model lookup there. That changes the signature of DownloadFileTaskCompleted, so every other caller needs a look, and probably each one has a matching book id to hand. Reading the id back from the view model at callback time is the very race I'm removing, so I don't want to do that. A test should start a download for one book, switch books, make the download fail, and check that only the first book's partial file is removed.

The permission helper returns false without asking when shouldShowRequestPermissionRationale is true, so a user who denied once is stuck. I'll call requestPermissions with READ_WRITE_PERMISSIONS_REQUEST_CODE in that branch too, so the answer arrives in onRequestPermissionsResult just as it does for the first request. It is worth checking that the result handler doesn't assume it only runs on the first request.

For the font scale, the code calls createConfigurationContext and throws away the context it returns, so nothing is applied. I'll update the base context's resources with the configuration and the current display metrics instead. updateConfiguration is deprecated, but it takes effect in place, which is what this code expects. A check should show that text size stays the same after the system font size is changed.